Deleting an internal rating also deletes the master rating it points to, even though other ratings share that master rating. Removing a rating should leave the master rating in place. Persisting and merging should still cascade to it as they do now.

Today the masterRating association on InternalRating is a lazy, non-optional @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so deleting one InternalRating also removes the MasterRatingInternal behind the RATING column. Master ratings are shared reference data, so that removal either takes out a row other ratings still reference or fails on a constraint. The same mistake sits on several other many-to-one links: AccountContract.account, RatingScale's agency reference, and the three links in CounterpartyRelation. I want to correct them all together.

I could drop cascading entirely, but existing code probably depends on persist and merge flowing through these links. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The join column stays read-only (insertable and updatable false), so nothing about what gets written changes. The Javadoc needs rewording to match. A test should delete one owner and check that the shared target still exists. For accounts, that means deleting one term-money deposit and confirming the account's other contracts are still there.